Once an Item's default ItemView is asked for, it stays cached. If the item's defaultView later changes, callers still get the ItemView for the old view, unless a JSON write happens to reset it. The cached default ItemView should follow defaultView whenever it actually changes.

Right now getDefaultItemView looks up ItemView.get(userId, itemId, getDefaultView()) once and keeps the result in defaultItemView. Its comment says the value goes stale when defaultView changes and is only refreshed if writeToJson resets it. setDefaultView already calls ifChangingValue(this.defaultView, defaultView), but it ignores the result and simply assigns the new value. So a read or a local edit that moves defaultView leaves getDefaultItemView pointing at the old view.

The fix I want goes in the setter. ifChangingValue appears to report whether the value really differs, so I clear defaultItemView only when it does. Setting the same value keeps the cache, and after a real change the next getDefaultItemView call does a fresh, lazy lookup. I'll update the comment to match. I should check whether the reset in writeToJson is still needed. A test should read an item, get its default ItemView, change defaultView, and check that the new view comes back. It should also check that setting the same value keeps the same instance.